The scanner activity's XML parsing loop stores each parser event type as text in the shared `data` variable, then converts it back to a number on every pass. That makes `data` mean different things at different points and adds a needless conversion step. The loop should track the event type directly, with its behaviour otherwise unchanged.

Right now, after the parser is set up, `data` is overwritten with `String.valueOf(parser.getEventType())`. At the top of every pass through the `while (true)` loop it is turned back into an int with `Integer.parseInt(data)`. At the bottom of each pass it is refilled from `String.valueOf(parser.next())`. A comment has to warn that `data` holds the event type as text "from here on". That reuse is confusing. It also ties the loop's control to whatever string sits in `data`. If one of the parser calls throws and is caught, `data` keeps its earlier contents, and the parse at the top of the loop can fail on text that is not a number.

I'll assign `parser.getEventType()` and `parser.next()` straight to `eventType` and drop the per-pass parse, which also makes the warning comment unnecessary. The `END_DOCUMENT` break and the tag and text branches read `eventType` exactly as before. One thing still needs a look. If a parser call throws now, `eventType` simply keeps its previous value instead of the loop failing in `Integer.parseInt`. So I should check how the loop ends when a non-XML payload makes the parser throw, since the loop comment says that case ends the loop. A test should feed a valid XML payload and check that the same tags are handled as before. A second test should feed a non-XML payload and confirm the loop still terminates.